SLFrameCtrl's method names do not say what the methods do. The per-frame step is called initialize(), and the end-of-range check is called clearText(), with an isFinished() wrapper that just forwards to it. Callers in the views read as if they reset or clear text. The public API should use names that match the behaviour, with exactly one way to ask whether the controller is finished.

Today initialize() advances value by speed times rate toward minValue or maxValue unless paused, and then returns clearText(). clearText() reports false in looping mode and otherwise reports true only at the end the rate is heading toward. isFinished() does nothing but call clearText(). Neither old name fits: initialize() runs every frame and is not a setup step, and clearText() has nothing to do with text. CUIView has its own clearText() that repaints, so the shared name makes its readiness code confusing to read. I rename initialize() to update(). I fold the check into isFinished() itself rather than keep an alias, so there is only one name for it. Behaviour stays exactly the same, including paused handling, loop wrap-around and the rule that rate 0 counts as forward.

Callers have to follow the rename. CKeyView calls pulseCtrl.update() in isAvailable() and pulseCtrl.isFinished() in its readiness check. CUIView calls frameCtrl.update(), and its javadoc is adjusted to match. I still need to search the project for any other users of the old names. A test should confirm that update() returns the same value as isFinished() and that a looping controller never reports finished.